The test for the class's 成绩 tab on a phone, with twelve students, checks the layout: each student's values sit in one row under their headings, controls are within a finger's reach, and the page picker offers the other score pages. Nothing checks that the 编辑 button sitting beside a student's row edits that same student. If the edit list drifts out of line with the student rows, a teacher saves a score to the wrong student, and the test would not notice.

Right now the phone-sized 成绩 test finds the heading and value views, compares their window positions column by column, and then moves on to the tvDropDown page picker. The edit controls are a separate RecyclerView, rvOperationList, beside the table. A student's row and its 编辑 are tied only by where they sit on screen. So the thing to pin down is the tap a teacher actually makes: a finger on the 编辑 level with a student's row opens the score dialog for that student, and the save request names that student's record.

I pick 学生3, since a middle row is more likely to show an offset than the first. I take the vertical centre of its row, found through Jobs.row and getLocationInWindow. Then I walk the children of rvOperationList, reached through the table's grandparent, and keep the one whose vertical span contains that centre. That matches by position the way a finger does, not by adapter index, which is why it would catch a mismatch. If no child spans the centre, edit stays null and the tap should fail. That failure is the right outcome. Next I tap that child's tvEdit, enter 92 into etBody of the latest dialog, and tap btOk. I wait for a kept request to spoc/courseInfoStudent/updateScore and assert that its body contains "id":"sc-3".

I reuse a fresh int array so the earlier loop's variables aren't disturbed. The page-picker check stays after this block and keeps using table as before. I also widen the doc comment to mention the 编辑 behaviour.